Prices below one euro are formatted without a leading zero, so 0.5 comes out as ".50 €" in priceWithDecimal and as ".5 €" in priceWithoutDecimal. That looks broken to users. Amounts under one should show the zero before the decimal separator, e.g. "0.50 €".

Both priceWithDecimal and priceWithoutDecimal build a DecimalFormat pattern where the integer part is all '#' characters. In DecimalFormat, '#' is an optional digit, so when the integer part is zero no digit is printed at all. Any price between 0 and 1 therefore starts with the decimal separator. Zero itself probably renders as ".00 €" in priceWithDecimal, and maybe only " €" in priceWithoutDecimal.

The fix is to make the last integer position a required digit by changing the final '#' before the separator to '0'. I keep the grouping markers and the fraction part as they are, so "1,234.50 €" and the trailing-zero dropping in priceWithoutDecimal stay the same. I could set setMinimumIntegerDigits(1) on the formatter instead, but changing the pattern is smaller and keeps all the formatting in one place. Tests should cover 0.5, 0.0, a negative fraction like -0.5, and 1234.5, for both methods.